When a deep scan finishes, the "scan finished" state has to be raised correctly. The scan's scope is being renamed to be separate from the new recovery scope. The completion handler runs on the scan's background thread, so it must not set LiveData directly.

GetAllFilesErrorHandler ignores the completion cause. It sets scanActive to true when viewModel.coroutineScope is non-null and that scope's Job is active or absent, and it does so with a direct value assignment. The view model now keeps two scopes, scanScope and recoveryScope, because the recovery gets its own job apart from the scan. So the handler has to check scanScope specifically. A generic or recovery scope could be live or cancelled for reasons unrelated to the scan.

The handler runs on the scan's thread, and the scan is launched on Dispatchers.IO. Setting LiveData.value off the main thread throws, so I use postValue instead. One consequence is that observers see the change only after the main looper runs. That is why a test should idle the looper until scanActive becomes true after joining scanJob, rather than asserting right away. I keep the existing condition as it is, including the null-Job case.